When a player screen is in picture-in-picture, the play/pause button in the PiP window should be able to run a toggle that the calling screen supplies, and not always go through the existing client-bound handling. Right now a screen that drives playback itself (PlayerAction case 5) has no way to react to that button. Without it, PiP play/pause does nothing useful for such screens.

PipControlReceiver picks its behaviour from a mode field in onReceive. The existing branches are tied to an owner client and, in one path, call PipUtils.updatePipParams with the opposite of the player's playing state. There is no branch that simply calls back into whoever registered the receiver, so the caller-driven path in PlayerAction case 5 cannot wire its own play/pause logic. I'll add a third constructor that sets mode 2 and stores the host activity as owner. It also stores a toggle Function0 and an onPause Function0, the second kept for the host to use. Reusing the existing modes would drag in their assumptions about the player object, so a separate mode keeps the two paths apart.

In mode 2, onReceive should act only when the intent is non-null, its action is "com.velrator.iptvtitan.mobile.PIP_CONTROL", its "control_type" extra is 1 and toggle is non-null. Any other control type, or a missing extra (which defaults to 0), is ignored. A test should check that only a control_type 1 broadcast invokes toggle exactly once, and that a null intent or a null toggle causes no crash.